The choice tab's remaining-time card still depends on a set of older helpers: a binding lookup helper, a Long countdown extension, a debounce extension and a dedicated two-argument click handler interface. The rest of the choice tab is moving to a common set of view lookup, timer and single-click utilities. This card has to follow so the old helpers can go away. Afterwards the card must behave exactly as before. It fails fast on missing views, restarts its countdown cleanly on rebind, shows hours and minutes, and reports clicks with the model and the view.

Today `ChoiceWaitingRemainTimeView` inflates `holder_choice_waiting_remain_time` and resolves each child through `ViewBindingHelper.findChildViewById`. Any missing view throws a `NullPointerException` that names the resource. It also checks that the title text view is present without keeping it. On bind it disposes any previous `timerDisposable`, then starts a countdown with the extension `a1.countdownTimer()` on `remainSecond` and observes it on the main thread. Clicks go through a `debounce` extension. The nested model's `onClickListener` is typed as `MultiActionHandler2`. All four of these come from helpers that the neighbouring choice views are dropping. `ChoiceSelectView` already looks children up through `ViewLookup`, and `ChoiceMainProfileView` gets single-click handling from `setOnSingleClickListener`. This card is one of the remaining users that still needs the old helpers.

For the lookups, I only swap the receiver to `ViewLookup.findChildViewById` and keep each cast and each "Missing required view with ID" message. Failure behaviour does not change. For the countdown, I call `TimerUtil.countdownTimer(a1)` directly instead of the extension. I still need to check that it emits the same sequence as the old extension: same start value, same tick spacing and same completion. The `onNext` arithmetic, where 3725 shows as 1 hour and 2 minutes with seconds dropped, should then stay correct. For clicks, I import `setOnSingleClickListener as debounce`. I could rename every call site instead, but the alias leaves the body untouched. The profile view already does the same with `makeClickDebounce`, so the alias keeps the two consistent.

The click callback is the one place where the public shape changes. I replace `MultiActionHandler2` with the Kotlin function type `(RemainTime, ChoiceWaitingRemainTimeView) -> Unit`. The receiving model is probably the `RemainTime` class that holds `refresh` and `onTick`. I could keep a small interface and just move it, but a plain function type removes a type whose only job was to carry two arguments. It also lets callers pass a lambda. `onTick` stays a `MultiActionFunction`, because that type is still imported and kept. Every place that builds this model needs a look: any code that passed a `MultiActionHandler2` instance must now pass a lambda or a function reference with the same two parameters.

The tricky case is rebinding. Disposal has to happen before the new observable is created, or two countdowns will write the same text. That order stays as it is. The fail-fast lookups must also keep throwing for the title view, even though nothing keeps a reference to it. A silent null there would hide a broken layout.

A test should inflate the view and check three things. A remaining time of 3725 seconds must render as 1 hour and 2 minutes. Binding twice must leave only one active countdown. A click must reach `onClickListener` with the bound model and this view instance, and only once for a rapid double tap. A layout variant without one of the required IDs should still throw with that resource's name.